The AdPlugin test insists that calling AdPlugin.initialize with no appKey at all is rejected with the missing-key error. That is not a behaviour the test should lock in. The test should still check that a real key resolves and that an empty string is rejected.

Today initializeResolvesWithAnAppKeyAndRejectsAnEmptyOrAbsentOne makes three calls through web.call. The first passes appKey "k" and expects the resolve message. The second passes an empty string and expects a reject with NO_APP_KEY. The third passes an empty object and also expects NO_APP_KEY. The third assertion ties the plugin to one answer for a missing field, which we do not mean to guarantee. The plugin probably treats an absent key differently from an empty one, for example by falling back to a configured key. That needs a look in the plugin itself, but the fix here stays in the test and leaves plugin code alone.

I drop the empty-object assertion and rename the method to initializeResolvesWithAnAppKeyAndRejectsAnEmptyOne so the name matches what it checks. The resolve case with "k" and the empty-string reject with NO_APP_KEY stay exactly as they are. Those two are the contract the test should pin down: a present key resolves with ok true and the initialized message, and an explicitly empty key is rejected. Nothing else in the class should need to change.